isMIUIIntentAvailable in the go-to-permission module stores its answer in a local variable only to pass it to the promise on the next line. This is part of a small tidy-up of the module. The method should read more directly and keep exactly the same result and side effects.

Right now isMIUIIntentAvailable streams over XIAOMI_OTHER_SETTINGS_ACTIVITY, maps each entry through setupXiaomiIntent, and uses anyMatch with hasActivity against reactContext. It puts that boolean in a local called result and then calls promise.resolve(result). The local adds nothing, so I plan to pass the stream expression straight to promise.resolve. The evaluation order and laziness stay the same. anyMatch still stops at the first class that resolves, and setupXiaomiIntent still runs only for the entries visited up to that point. The existing comment still describes where the shared intent ends up afterwards, so I keep it as is.

I am not changing how the check works, for example by dropping the stream for a loop or by no longer mutating the shared intent. Either would change behaviour that other methods may depend on, and that is not what this tidy-up is for. Since behaviour does not change, no new test is needed. If there is a test, it should confirm that the promise still resolves true when some activity resolves and false otherwise.